Deleting a notification from the inbox never reaches the server. The delete job fails immediately because it expects a numeric id while the inbox files a string id, so the notification reappears on the next sync. Deleting in the inbox should remove it on the server as well.

Today DeleteNotificationFromLocalSyncWorker casts the action value to Long. The inbox files the notification's id, and that id is a String. The cast happens outside runCatching, so the work ends as failed rather than retrying. There is also a second gap: LocalSyncWorker builds the action value by trying a chain of known keys (trip, collection, map feature and others). KEY_NOTIFICATION_ID is not one of them, so the value probably never gets picked up from that key at all. I add that key to the chain and cast the value to String. The String id then goes to notificationService.deleteNotification as it does today. Converting the string to a Long would be wrong, because server notification ids aren't numeric.

The test should run the worker end to end the way the inbox does. Ann sends Gus a friend request, which creates a notification for Gus. Then I run the worker with only KEY_NOTIFICATION_ID in its input. The test asserts that the worker succeeds and that fetching the notification afterwards returns 404.